Right after login, the game info row and the user info page's game row are not clickable until the player's own profile has been separately stored. They should open other games as soon as the login's user info arrives, because that is when the player is effectively ready.

GameInfoView decides `clickable` once, at bind time, from `ProfileStore.isLoggedIn()` together with a non-empty gameUrl. UserInfoView derives `canOpenGame` the same way. LoginManager writes the message-48 user info into ProfileStore, while the rest of the current-user data lives in AccountStore. That leaves two sources of truth. Screens that read AccountStore's current user can probably still see nothing straight after login, which is the case the new test targets. I am routing message 48 into `AccountStore.setCurrentUser` and giving AccountStore an `isLoggedIn()` that checks currentUser is not null. I am not keeping ProfileStore in sync, because one store is simpler than mirroring writes.

Here, that means importing AccountStore and calling its `isLoggedIn()`, with the gameUrl null-or-empty check kept as it is. The state is still read only once, at bind time, so a view bound before message 48 arrives stays unclickable. Any other ProfileStore callers still need a look. The test should log in, wait for the current user, then open the friend list and my-profile pages and check they show the player's info without the no-user-info text.